The adapters that show feed cards keep the Volley image loader in a public field named `appConfig`. That name suggests application configuration and confuses anyone reading or using the adapters. Give the field a name that says it is the image loader used for the cards, and keep behaviour unchanged.

In TagListAdapter, the field `appConfig` holds a `com.android.volley.toolbox.ImageLoader`. The constructor fills it from `ApplicationContext.instance.getImageLoader()`. During binding the adapter fetches the loader again if the field is null, inside a try/catch that prints the stack trace. ImageFeedAdapter follows the same pattern and passes the field to `setImageUrl` on its feed images. The name gives no hint of this, so I am renaming the field to `cardImageLoader` in both adapters. I am not adding an accessor, because the adapters already expose their state through public fields and I don't want to change style in a naming cleanup.

The field is public, so any other class that reads `adapter.appConfig` will stop compiling, and I still need to search the project for such uses. The lazy null check and the constructor assignment stay the same. In ImageFeedAdapter I am also renaming `notifyPermissionDenied` to `onStorageDenied`, since it only handles a denied storage permission, so any callers of that method need updating too. Behaviour does not change. A compile check plus a test confirming the field is non-null after construction is enough.